In the photo-upload loop of the order scan start screen, the local variable for each generated file name is called `mFileName`. The `m` prefix is the member-field convention, so the name misleads readers. It should get a plain local name, with behaviour unchanged.

Inside the loop over `selectedMedia`, each photo gets a unique name from `Utils.generateUniqueName`, using the extension of the original path. That name is appended to `uploadedPaths` before the upload starts, and it is passed into `UploadUtils.uploadFile` after the `ScanUtils.waybillType + "/"` prefix, while the bytes come from the compressed path. The variable is declared inside the loop body, yet it is called `mFileName`. The `m` prefix suggests a field of the fragment. Anyone reading the upload callback could then assume state shared across iterations, when each iteration really has its own value.

I'm renaming it to `fileName` and updating both uses, in the list add and in the upload key. Nothing else changes. The ordering guarantee, where paths are added in selection order, stays as it is, and so does the failure handling in the callback. The lambda still captures a per-iteration local, so capture semantics are unaffected. No test change is needed, though existing upload-order tests should still pass.